The icon pack picker's rows are moving to a new pack data type. The shared checked-change listener still casts its extra to the old PackInfo, so choosing a pack would fail with a cast error. Selecting a pack row should again mark it selected and report its package.

Today CheckedChangeListener handles two kinds. Kind 0 drives the feed provider dialog. Any other kind casts the adapter to IconPackAdapter and casts extra to IconPackProvider.PackInfo, then calls onPackSelected with the package name. The IconPackAdapter now extends ArrayAdapter<IconPackEntry> and passes each IconPackEntry as the extra with kind 1. The old PackInfo cast would therefore throw, and the import of iconpackdata.IconPackProvider is probably now stale. The fix is small. I import ch.android.launcher.iconpack.IconPackEntry, cast extra to it, and keep reading packageName. I also update the KDoc so it names IconPackEntry instead of PackInfo. The checked state is still ignored, and kind 0 stays as it is.

I am not adding a branch that accepts both types. The adapter only ever supplies IconPackEntry, so one clear cast is simpler. Any other callers that still build this listener with PackInfo need a look. A Robolectric test should build a row from getView, click it, and check two things: the callback receives that pack's package, and adapter.selected is updated.